The run-report dialog has two problems. First, the bold font it creates for the report description field is never freed, so every time the dialog opens and closes, an operating-system font handle leaks. Second, when a user picks an output file, the "file already exists, overwrite?" check looks at the name exactly as typed and only afterwards forces the extension to html or pdf. A user can therefore silently overwrite an existing report, or be asked about a file that won't be written. The overwrite prompt should be about the file that will actually be written.

In the description field setup I build a bold variant of the field's font by copying its FontData, setting SWT.BOLD on the first entry and constructing a new Font. That Font is owned by me, not by the widget, and nothing ever disposes it. The standard remedy is to tie its lifetime to the widget: make the local final and register a DisposeListener on the text that disposes the font when the text goes away. I could keep it in a field and dispose it in close(), but the listener is local, can't get out of sync with the widget, and also covers the dialog being torn down by some other route.

In the file selection path, the method checks `new File(result).exists()` and asks about overriding before the extension is rewritten. The extension rewrite (removeFileExtension then addFileExtension with newExtension, then toOSString) only happens afterwards, inside a `result != null` guard. So if the user types "report.txt" while "report.pdf" exists, no prompt appears and the PDF gets clobbered. The reverse case also happens: an existing "report.txt" triggers a pointless prompt. The fix is to normalize the path first, inside the existing non-empty check, and then run the existence and override check on the normalized name. The separate null guard goes away, because result is known to be non-null and non-empty at that point. A name with no extension just gains one, which is the intended behavior.

Tests should pin two cases. Choosing "x.txt" when "x.pdf" exists must prompt, and declining must give null. Choosing a name whose normalized form does not exist must return the normalized path with no prompt.